The note editor tests reach into the main screen in several places, and each one repeats a long cast chain from the current screen to its binding. Some casts go to the main fragment binding and others to the shared base binding, although both point at the same fragment. The press-and-hold helper also pulls in extra imports only to build two touch events. This makes the tests noisy and inconsistent with the other job tests. The wanted outcome is that every step in this test class reaches the main screen's views the same way. The tests' behaviour must stay as it is.

Right now `NoteEditorJobTest` gets at the main screen by writing `(main.currentScreen() as MainFragment).binding` and then casting the result. In the setup helper that opens "Groceries", the new-note path casts to `MainFragmentBinding` to click `contentLayout`. The edit path casts to `FragmentMainBaseBinding` to reach `secondaryRecycler`. `newUserAddsNote` repeats the base-binding cast to check the saved row. The back/exit test repeats the `MainFragmentBinding` cast. These are four spellings of one lookup, split over two binding types. A reader can't tell whether the difference between the types matters.

As far as I can tell, it doesn't. `ItemsJobTest` already holds a `MainFragmentBinding` and reads `b.secondaryRecycler` straight from it, so the main fragment binding exposes the recycler as well as `contentLayout`. I'll add one private helper next to `notes()` and `sp()` that returns the current screen's binding as `MainFragmentBinding`. Every call site then goes through it. That also lets me drop the `FragmentMainBaseBinding` import from this file. I could have kept a field that is set once after `startMain()`, the way `ItemsJobTest` stores `b`. But the back/exit test leaves the main screen and comes back. Re-reading the current screen on each call is safer than holding a binding that may belong to an earlier fragment instance.

The `hold` helper dispatches a down event, idles the main looper for `ms` so the repeat counter runs, then dispatches an up event. Today it stamps both events from `SystemClock.uptimeMillis()` and uses the `MotionEvent` constants. Those imports exist only for this helper. I'll build the events with fully qualified `android.view.MotionEvent.obtain`, using a down time of 0 and event times of 0 and `ms`. Action 0 is down and action 1 is up, and I'll mark each with a short comment. The up event still comes `ms` after the down event, so the gap between them is unchanged. What drives the repeat is the looper idling. The view probably reacts to its scheduled callbacks rather than to the absolute event time, but I should check how the repeating touch handler reads these fields before I rely on that. If it compares event time against uptime, the zero base would change its behaviour.

The edge cases are the ones the current tests already walk through. The first is opening the editor either for a new note (`edit < 0`) or for an existing row. In the row case the helper waits until the adapter's item count matches the number of inserted notes, then clicks the card of that row. The second is checking after a save that "Milk" is visible in the laid-out list. The third is backing out of the editor, reopening the new-note screen and typing. Each of these has to resolve the same views through the helper as it did through the old casts.

Nothing outside this file needs to change for this. The neighbouring job tests are being reworked alongside it in the same style. `NoteViewerJobTest` and `ItemsJobTest` both gain a `main` activity field, and `AdCountersTest` gains an interstitial case. I just want this file to match them in spirit and not add new shared helpers to `AppTest`.

For verification, the existing tests are the pin. `newUserAddsNote` must still save exactly one note with the listed title, content, group, colours, font name and size, and still find "Milk" in the recycler. The hold-based tests must still see the same repeat effect on the counter. The back/exit test must still report `RESULT_CANCELED` and leave the typed note unsaved. If all of these pass unchanged, the refactor holds. In particular, if any of them fails on the recycler lookup, my assumption that `MainFragmentBinding` exposes `secondaryRecycler` is wrong.